The GZIP request entity reports its compressed length only on the first call to getContentLength(); every later call returns 0 even though the compressed bytes are cached. Callers that ask for the length more than once get a wrong Content-Length. Parameter names and values are also encoded with the platform's default charset. Wanted: a stable, correct length on every call and UTF-8 encoding regardless of platform.

Right now getContentLength() builds zippedBytes lazily. On the first call it writes each NameValuePair as name=value, with "&" only between pairs, into a gzip stream and returns the compressed length. Every later call takes the else branch and returns 0, which the javadoc and inline comment even record as intended. Anything that asks for the length twice, such as a client that checks before writing or retries, then sees 0 for a non-empty body. Since the bytes are already cached, the fix is for the else branch to return zippedBytes.length. I keep the lazy caching instead of compressing on every call, because it avoids repeated work and keeps the length consistent with the bytes that are actually written. I also need to update the javadoc and comment. The compression-failure path still returns 0.

Separately, getBytes() with no argument uses the platform default charset, so non-ASCII parameters compress differently from machine to machine. I'll pass "UTF-8" for both names and values. The "=" and "&" separators are ASCII, so they are unaffected. A test should call getContentLength() twice and expect the same non-zero value both times, and should check that a non-ASCII value round-trips as UTF-8 after gunzip.